Some call sites in this class still carry explicit casts that add nothing. The logger's warning builder is cast to the Android flogger API type before `log` is called, and an Optional's fallback is cast to Boolean. These casts clutter the code and pull in an import it otherwise does not need. The code should read cleanly with the same behaviour.

When the android ID lookup returns -1, the code turns it into null and logs "Failed to get android ID." It does this by casting `TargetCreatorHelperImpl.logger.atWarning()` to `AndroidAbstractLogger$Api`. The cast probably exists only to make `log` resolve. If `atWarning()` already returns a type that exposes `log`, then the cast and its import are dead weight, and that still needs a quick check. The same holds in the target-type decision: `optional.or(bool)` is cast to Boolean before `booleanValue()`. With a typed Optional of Boolean, `or` already yields a Boolean.

I drop both casts and remove the now-unused import. I keep the surrounding logic exactly as it is: the -1 sentinel, the null return, and the FCM_AND_FETCH branch when the provider is true and the optional, defaulting to false, is false. The proto-builder casts on `createBuilder()` elsewhere are the same kind of clutter and are being removed as well. A test should confirm that a missing android ID still returns null and logs a warning. It should also check that the TargetType choice is unchanged for an absent optional and for present optionals that are true or false.